The background-music picker misbehaves when it is reopened. Its chosen track is shared by every instance and outlives the screen, so a different work's picker can submit a track the user never picked there, where it should report that nothing was chosen. Reopening a work's own picker and submitting unchanged should give back the same track and the same volume, but the volume bar and the returned volume are not restored consistently. Quick taps on preview rows, or leaving while a track buffers, can also leave audio playing or players overlapping. Each picker should keep its own state, and previews should stop cleanly.

The choice lives in childForResult, which is a static field. The screen clears it only when the toggle is switched off, and submit returns "isnull" only when it is null. So once any picker sets it, every later picker starts with that value. This includes pickers for other works. Submitting there untouched returns someone else's track. I'm making it an instance field. A fresh screen then starts with nothing, which is the right answer for "another work, nothing chosen."

Dropping static breaks one thing the shared value probably covered by accident: reopening your own picker. The caller passes the current track's url, and that row needs to become the choice again. The list-loading callback already walks each ThreeData while it fills group_map. In that loop I'll set childForResult to the row whose getUrl() equals url, and only if childForResult is still null, so a tap the user made first isn't overwritten. I'll compare with url.equals(td.getUrl()) so a row with a null url can't throw.

The volume restore is also inconsistent. Today the bar is set to the saved volume divided by 5, so "17" puts the bar at 3. The volume itself is never put back into numCount, so submitting untouched probably sends whatever numCount already held. The mapping elsewhere is volume = 6 * progress + 5, with current as the offset. So I'll parse the saved volume into numCount and set progress to (numCount - current) / 6. Now "17" gives 2 and "35" gives 5, and the same volume goes back out. A missing or non-numeric extra still falls into the existing empty catch. In that case numCount keeps its earlier value too.

Preview playback is the third problem. startMusic runs on a worker thread per tap, while the toggle, submit, onDestroy and the completion listener all touch mediaPlayer on other threads with no coordination. A tap can be mid-prepare while another tap or onDestroy releases things. The buffering player then gets assigned and started after the screen is gone, or two players can run. Wrapping all of startMusic in a lock would block the UI-thread handlers for the whole buffering time, so I won't do that. Instead, every read and write of mediaPlayer goes under synchronized(MusicChoiseActivity.this), and the new player is built and prepared in a local variable outside the lock. After prepare I take the lock and check four things: the activity is not finishing, it is not destroyed, musicUrl still equals this tap's url, and mediaPlayer is still null. If any check fails, I release the local player and return. Otherwise I install the player and start it. musicUrl is written from worker threads and read across them, so it becomes volatile. The completion listener takes the same lock before it releases the player and compares it with the field.

On an IOException from prepare, the local player must be released, since nothing else holds it. The old createState flag no longer matters, because each new player always gets prepared. The stop-same-row path and the other four stop sites are simply wrapped in the lock. Their behavior stays the same: the toggle and submit still stop only a playing player, and onDestroy still stops any non-null one.

Tests should cover two flows. First, reopen a work's picker and submit without touching it; the same title and the volume "35" should come back. Then build a new picker with no url, let it settle, and submit; the result should carry "isnull". That second check proves the state is no longer shared.